Calling create() on the news layout a second time leaves the old scroll listener in place, so scrolling at the top fetches an extra page. Separately, a pro user whose roll passes never gets an empty feed reloaded. Both should load exactly once.

Each call to create() looks up mRecyclerView and installs a fresh LinearLayoutManager and adapter. It then adds a scroll listener, but it never drops the listeners from earlier calls. A stale listener still holds the old layout manager and adapter. It probably decides it is near the end and triggers a load for a page nobody shows. Clearing the scroll listeners right after finding the RecyclerView ties each listener to the one set of objects it was built with. Removing only our own earlier listener would mean keeping a reference around, which is more state for little gain.

In onShow's feed branch, the reload is skipped whenever bGZ is set. The name is unclear, but bGZ probably records the roll outcome rather than what the adapter actually shows. For a pro user the adapter does not show Taboola, so an empty feed is never reloaded. Asking mAdapter.isShowingTaboola() checks the real state instead.

The tests should pin down two things. First, after a second create() and a small scroll there are still 2 requests and 12 items. Second, a pro user with feed 9 and an empty page is not showing Taboola and sends 2 requests.